In the class that loads and initializes custom ad network adapters, the names are misleading. A variable called `channelId` actually holds the fully qualified class name of an adapter, which is then loaded by reflection. Each init callback also makes an extra final copy of the adapter only so it can be captured. The config-string parser uses vague names such as `strings`, `s` and `ss`. I'd like this code renamed and tidied so it reads correctly. Behaviour, log output and the cache contents must stay exactly the same, because these paths run during SDK initialization.

In this class, three paths resolve an adapter. One works from a strategy, one from an `adnId`, and the third is the network-init loop. Each one asks `com.velrilio.sdk.utils.g` for a string and stores it in a local called `channelId`. If the string is not empty, the code passes it to `Class.forName`, checks that the superclass is `WMCustomAdapterProxy`, instantiates it and caches it in `b`. So the value is a class name, not a channel identifier. Anyone reading the code gets the wrong idea about what `g.a` and `g.b` return. I'll rename the local to `className` in all three places and change nothing else.

The log line in the init loop still prints the literal text "-------initNetwork-------channelId-----". I'll leave that string as it is. Only the concatenated variable changes name. Anyone grepping logs for that prefix keeps finding it, and the printed value is the same string as before.

Both places that register a `WMNetworkConfig.WMInnerAdnInit` in the static list `c` first copy the adapter into `final WMCustomAdapterProxy adapterImp`. The anonymous class then calls `adapterImp.getNetworkSdkVersion()`. That copy is only there to satisfy capture rules from older Java versions. In the init loop, `adapter` is declared and assigned once from `cls.newInstance()` and never reassigned, so it is effectively final and can be captured directly. In the second registration, `adapter` is declared above the part I'm editing. I still need to confirm it is assigned only once before I drop `adapterImp` there. I also need to confirm that the module compiles at Java 8 or later, since capturing an effectively final local depends on that. If either check fails, the copy has to stay. Other options would be to declare `adapter` itself `final`, or to keep a copy under a clearer name. But removing the copy is the smallest change that makes the capture obvious. Either way, the callback keeps calling `getNetworkSdkVersion()` on the same instance.

The parser strips the outer braces and splits on ", ". It then splits each piece on "=" with a limit of 2 and puts the key and value into a `HashMap`. I'll rename `strings` to `pairs`, `s` to `pair`, and `ss` to `keyValue`, and use the `String[]` declaration style. The limit of 2 stays, so a value that contains "=" is still kept whole. "{}" produces a single empty piece. Indexing `keyValue[1]` on that piece throws, and the surrounding code catches it and returns null. A pair without "=" fails the same way. The comment above already describes all of this, and it stays accurate.

The comment about `c` being static and only growing also still holds. Each successful init still appends an entry, including across repeated calls. I'm not touching that behaviour, because this is meant to be a readability change only. Nothing outside this class should need to change, since only local names move.

Tests should pin down behaviour that must stay the same. Looking up an adapter by strategy or by `adnId` should return the same cached instance on a second call. A class whose superclass is not `WMCustomAdapterProxy` should not be cached. After init, each registered `WMInnerAdnInit` should report the version of its own adapter. For the parser, "{appId=1, apiKey=k}" should yield appId mapped to "1" and apiKey mapped to "k". A value containing "=" should be kept intact. "{}" and a pair without "=" should both produce null.